The loan installment table parameters can only be built from dates given as strings. Simulation code that already holds the first-payment and opening dates as SQL dates has to convert them itself. The class should accept those dates directly and treat a missing date the same way as today.

Today ParametroTablaCuota takes fechaInicioPago and fechaApertura as Strings. The constructor that does the work defaults a null fechaInicioPago to siguienteFecha(fechaApertura, fechaApertura), so the first payment comes one frequency period after opening. Callers holding java.sql.Date values would each need their own null check and conversion, and it would be easy for one of them to get it wrong.

I'll add an overload with the same parameter order that takes java.sql.Date for both dates and delegates to the String constructor. Each date is converted with toString(), which probably yields the yyyy-mm-dd form the string path already expects. A null date is passed on as null so the existing defaulting still applies. Delegating keeps a single place for the logic and avoids a second parsing path. A test should check that a Date-built instance matches its String-built twin, including the case where fechaInicioPago is null.